The coupon view model for the buy-gold flow launches every coroutine through a block object whose name has nothing to do with what it does: `PaymentEvent`, `TransactionPagingLambda`, `LoadTransactionsAction`, `ActionManageInsuranceScreenToBenefitsPage`, `ApPreCancellationViewModel`. Reading `applyCoupon`, `redeemCoupon`, `validateCoupon`, `refreshCoupons`, the coupons fetch or `initialise`, you cannot tell what work actually runs, so the coupon logic is hard to follow, review or debug.

Each public entry point should plainly launch the coupon work it is named for. Nullable flow-source values must reach the redeem path as usable strings, and coupon errors must keep their message and details.

Today each method in `BuyGoldCouponViewModel` calls `coroutineScope.launch(block = …)` with a constructed object. The names of those objects point to payments, transaction paging, insurance screens or pre-cancellation. None of that relates to coupons, so the call site says nothing about the real behaviour. The code that does the work already exists as suspend functions such as `CouponFlowContinuation` and `CouponDiscountRefresh`. Those functions are private to their own files, which is probably why they were reached only through these opaque wrappers.

My plan is to write an ordinary `launch { … }` lambda in each method and call the coupon function directly. Inside the lambda, `this` would mean the coroutine scope, so I pass `this@BuyGoldCouponViewModel` explicitly. For that to compile, `CouponFlowContinuation` and `CouponDiscountRefresh` must become `internal`. I am not keeping the wrapper objects and merely renaming them, because a class that exists only to be a launch block adds indirection and no value.

`CouponFlowContinuation` takes non-null `screenName` and `jarWeburl` strings, but `buyGoldFlowSource` and `buyGoldSource` can be null. I map both to empty strings with `orEmpty()`, and I keep the argument order the function expects. Its error callback should now receive `message` and `details` and pass them to `ErrorStateEmitter` together with the constant 1, so the failure information is no longer dropped. The remaining calls go to `PreApplyCouponFlow`, `CouponApplyLoader.load()`, an invocation of `CombinedFlowLauncher`, and `collectCouponState()` in `initialise`. The declarations behind those names still need a look to confirm that their signatures and visibility match.

Tests should cover four things:
- `redeemCoupon` with null sources reaches the continuation with empty strings.
- A failed coupon request emits an error state that carries its message and details.
- `refreshCoupons` emits nothing when no coupon response is held.
- `fetchCoupons` still returns `couponsFlow`.